The promotion API calls in MebPromotionAPI no longer build against the request classes they use. The request types now name their fields after the wire keys (page_cache, option, change_to, show_cat_id_list and so on). UserCheckPromotionAPIData.Request also expects a list that is never null. Both promotion requests need to compile again and send the same values as before.

Right now the user-check-promotion call passes bookIdList straight into UserCheckPromotionAPIData.Request. The cache-promotion call builds UserGetCachePromotionRequest with descriptive argument names such as pageCache, promotionGroup, tags, link and author. The request classes now take different, wire-style parameter names, and the check request no longer accepts a nullable list, so neither call compiles. PersonalizeAPI and BundleAPI are being moved to the same style of names. I'll fix the check call by passing bookIdList.orEmpty(), so a null list is sent as empty rather than crashing or needing a separate branch.

For the cache request I'll keep every value and only retarget the argument names. The new pairings look odd: tags goes to change_to, bookId to first_sort_key, authorName to last_sort_key, promotionIdList to tag_id_list, and promotionListType to version. I'll keep these exactly as they have to be and not rename the local variables. The promotionGroupId == 0 rule that sends a null option stays the same. A test should check that each local lands on the intended field in the serialized request, that group id 0 leaves option null, and that a null book list is sent as empty.